In AdTimeTracker, the HTTP method for the blocked-device request and the add-logs request is set by calling toUpperCase() on a string literal that is already upper case. The call does nothing and adds noise. The method should be assigned the plain literal, with request behaviour left exactly as it is.

Two places in AdTimeTracker build an ApiRequest and set its method field to "POST".toUpperCase(). One is blockReq, built when the click-time difference is under AppConfig.blockMinutes. The other is logReq. The literal is already upper case, so the call always gives "POST". It costs a small allocation or call and makes a reader wonder whether the value could ever be lower case. I see no reason for it beyond unclear intent.

I will assign "POST" directly in both places. Adding a shared constant or a helper for the method would be more than a two-line cleanup needs. Both requests still get the same timeout of 120000, the same RetryPolicy(2, 15) and the same parameters, so nothing changes at runtime. Nothing else in this file has to change. A test, if there is one, only needs to check that both requests still go out with method "POST".